The invite-friends contact search isn't available in the running app: its dependency wiring is switched off at startup, and the domain bindings point at types that don't fit the current contacts code. A user inviting friends should be able to search the device's contacts by name or phone number, see each contact once, grouped under an upper-case first letter, and get no list at all when contacts can't be read (for example, without permission).

Right now the invite-friends domain module binds an InviteFriendsUseCase built from a repository and a mapper, and a SearchContactsUseCaseImpl fed by a ContactsFilter, with InviteFriendsUseCase and the filter types pulled from the invitefriendsdomain package. The data module binds an InviteFriendsRepository from invitefriendsdata. Both modules are commented out in KoinInit, so nothing resolves at runtime. I want the domain to rest on one repository contract, ContactsRepository, which returns a nullable list of contacts. Fetching and searching should share one grouping step instead of a separate filter and mapper. So I bind GetContactsUseCase (repository plus a grouping use case), give SearchContactsUseCaseImpl the same grouping use case in place of the filter, and bind GroupContactsUseCaseImpl in place of ContactsFilterImpl. I considered keeping ContactsFilter, but then search and the full list would likely drift apart in how they dedupe and order contacts.

Outside this module, the repository needs a ContentResolver. The platform module should provide one from the Context, the data module should bind ContactsRepository, and both invite-friends modules have to be enabled in KoinInit.

Edge cases include duplicate rows for the same name and number, names that start with a lower-case letter ("bob" should still sit under B), rows with a null name or number, and a missing provider. The repository turns the last case into null, which GetContactsUseCase should pass through. A Robolectric test should start KoinInit over a fake contacts provider. It should check that searching "010" gives letters A then B, with Anna listed exactly once and Carl excluded. It should also check that with no provider, GetContactsUseCase returns null.